Backup progress is tracked only for the client as a whole. With several backup sets, nobody can see which set is scanning, analyzing or sending a file, or how many files and bytes its last scan found. There is also no count of files waiting to be retried per set, and no summary of what the delta work found in a run. Separately, the stats bookkeeping is tied to the manifest layer and writes properties to storage while data is being sent. The goal is per-set progress, per-set retry counts and a per-run delta summary in the log.

Right now `BackupStatsManager` is built from a `ManifestManager` and takes its `BackupStats` from `mgr.getStats()`. The bytes-sent path does two things. It updates the stats, and it also fetches `BackupClientProperties` from the manager and sets the remote manifest size on them. It writes those properties to storage when more than 5000 ms have passed since the last write, and because the timestamp starts at 0, the first call always writes. Any failure there is only logged. `setAnalyzingFileTodo`, `setSendingFileTodo`, `startBackupRun` and `stopBackupRun` know nothing about backup sets, so every set shares one "analyzing" and one "sending" slot.

The need is per-set visibility. The simplest fit is to build the manager from a `BackupClientStats` that can return a `FileTodoStats` for a backup set id. Each setter then updates both the client-wide value and that set's value. This keeps existing readers of the global stats working while adding the per-set view. I'm adding an `updateScan` entry point that records scanning state, file count and byte count on both levels, so a scan start or end is a single call.

Dropping the `ManifestManager` dependency means the property write on the bytes-sent path goes away. The remote manifest size is still incremented on the stats, but persisting it becomes someone else's job. I still need to check where that happens now. I could have kept the throttled write behind the new stats object, but disk I/O on the hot send path, with swallowed exceptions, is exactly what I want out of this class. It should only count. Every caller of the constructor and of the four set-aware methods has to be updated to pass the stats object and the backup set id. The queue code that drives scans, retries and deltas also needs new calls into the manager.

Retry counts and the delta summary live in the manager rather than in the stats objects, because they only feed logging for now. Retries sit in a map from set id to count, adjusted by a signed delta and clamped at zero so a stray extra decrement cannot go negative. `clearRetries` removes a set's entry. The per-run delta file count and new-block count are reset in `startBackupRun`, and each delta result increments them. These methods are synchronized, and the start and stop paths touch the fields inside `synchronized (this)`, because the analyzing and sending threads will probably call them concurrently. `startBackupRun` does not touch retries, since a file to retry can outlive a run. The stop log reads `numRetries.get(backupSetId)`, so a set with no recorded retries logs "null" rather than 0. I'm accepting that for a log line.

`stopBackupRun` now routes through the set-aware setters. Clearing the current todos therefore resets both the global slots and that set's slots, which matters so a finished set doesn't keep showing a stale file. After that it logs the summary and stops the session stopwatch as before. The rate counter reset and the throw-away-first setup stay as they are. The logger is still named after `BackupQueue`, which I'm leaving alone.

Tests should pin down several things. `updateScan` must set the same values on the set's stats and on the client stats. Setting analyzing or sending must update both levels, and stopping a run must null both. Retry adjustment must never drop below zero and must be emptied by `clearRetries`. Delta counters must accumulate across calls and return to zero on the next `startBackupRun`. A test should also check that reporting bytes sent no longer depends on any manifest or properties object.